The group-ride settings fragment no longer builds against the current app APIs. The user settings object, the app registry, the MQTT manager, the group-ride domain and the group DTO have all moved to different accessors and names, and the location-services status type now lives in the connectivity package. The screen should compile and behave as before. Its two switches should restore and save the share-visibility and background-service settings. The force-MQTT toast should appear only when the endpoint is active. The owned/joined tab should be chosen from the loaded groups.

Today the fragment reads and writes `AppRegistry.userSettings.visibility` and `backgroundServiceEnabled` as plain properties. It checks `AppRegistry.isEndpointActive` and `MqttManager.isForceDisabled` as properties. It calls `GalraNorDomain.syncController?.refresh()`, and it filters groups with `isOwned()` and `isAdmin()`. It also imports `LocationServicesStatus` from a `location` package. None of those shapes match what the surrounding code now exposes. Neighbouring code is moving the same way: the joined-groups subclass filters on `isOwner`, the member listener callbacks take `List`, and repository tasks use `continueWith` and `result`. So the fix is to adapt this file to the same surface.

For settings I switch to `getShareVisibility()`/`setShareVisibility(...)` and `isGroupBackgroundServiceEnabled()`/`setGroupBackgroundServiceEnabled(...)`. The startup logic stays as it is: any visibility other than `Private` counts as shared, and `setLocationShared` writes back only `Group` or `Private`. Both setters still call `refresh()` on the sync controller through `getSyncController()`, keeping the null-safe call. The endpoint and force-disabled checks become function calls. The toast text stays "Force MQTT Mode is ON"/"OFF", and it is still shown only when the endpoint is active. For the status type, I use an import alias from `app.connectivity.ConnectivityState` to `LocationServicesStatus`. That keeps every existing reference in the file unchanged instead of renaming usages throughout, which keeps this edit mechanical.

The group DTO now exposes `isOwner`, so `filter { it.isOwned() }` becomes `filter { it.isOwner }`. The tab selection used `isAdmin()`, and I map that onto `isOwner` as well. Inside `ownedGroups` every element already has `isOwner` true. That means the condition effectively becomes "Owned tab whenever at least one owned group exists." The comment above it still talks about `isAdmin()`, and its example says two owned groups with no admin flag open on Joined. That comment no longer matches the code. Whether the DTO carries an admin-style flag, and what the tab rule should be, still needs a look before this is settled.

Edge cases: an empty or failed group response still yields `emptyList()` and selects Joined. A null sync controller still skips the refresh. I also need to confirm that the new settings setters persist the way the old property setters did, so the switch state survives a restart.

Tests should pin down that a stored visibility of `Group`, or any other non-`Private` value, checks the share switch, and that toggling writes back only `Group` or `Private`. They should check that the background switch round-trips through the new accessors, and that the toast appears only when `isEndpointActive()` is true, with the message matching `isForceDisabled()`. They should cover tab preselection for no groups, only joined groups, and at least one owned group. That last case should document the current rule explicitly, so any later decision about admin status shows up as a deliberate change.